The speaker cleaner screen's view binding class is named as if it belonged to a scan fragment, even though it binds the speaker-clean activity layout. The same kind of misleading, generic naming shows up elsewhere, for example the installed-apps screen's binding. Binding classes should be named after the screens they serve, so readers can find and trust them without checking what each one holds.

SpeakerCleanActivity holds a lateinit binding typed as ScanFragmentBinding. In onCreate it looks up iv_back, iv_bg, lottie_scan, both speaker step layouts, the title, the status bar, tv_start and tv_tips, then builds the binding from them. The class's own doc comment says it is the binding for the speaker cleaner screen, so the name simply misleads. I'm renaming it SpeakerCleanBinding, and the same pass renames the generic ActivityBinding used by InstalledAppsActivity to InstalledAppsBinding. I'm keeping the class as it is rather than merging it with something else: the constructor signature and fields stay the same, so only the type references change.

This is a pure rename, so behavior must not change. The argument order and the field mapping, such as ivBg going to scanIcon, stay as they are. The import, the property type and the constructor call in this activity all need updating. The local variable still carries the old scanFragmentBinding name, and I might tidy that later. Any other references to the old class names in files I haven't opened probably still need a look. The main check is that the project compiles. After that, the speaker screen should inflate and its back button should still work.